The reader fragment subscribes to clicks on the ad close button, the table-of-contents button and the bookmark button through an opaque helper, `androidx.activity.v_2.j(...)`, whose meaning is unclear. Other fragments are moving to the standard RxBinding `clicks()` extension. The reader should do the same, so its click streams read clearly and match the rest of the app.

Right now `WelvaNoFragment` builds each click Observable by calling `androidx.activity.v_2.j(view)` with the fully qualified name, once for each of `adContainerClose`, `tableContent` and `tableMark`. It sends every emission to its action object (`AdCloseClickAction`, `TableContentClickAction`, `TableMarkClickAction`) and adds the subscription to `disposables`, so it ends with the fragment's other subscriptions. The helper's name says nothing about its purpose. `SplashFragment` and `WalletFragment` use the same `v_2.j` for view clicks and are being switched to RxBinding's `View.clicks()`. Doing the reader at the same time keeps the code consistent.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `binding.x.clicks()`. The `subscribe { action(it) }` form and adding to `disposables` stay as they are. The other listeners, such as the toolbar navigation, menu area and reader status, already use plain listeners, and I leave them alone. One thing I still need to check is whether the action classes accept the `Unit` that `clicks()` emits. A test should confirm that tapping each of the three views still fires its action exactly once, and that nothing fires after `disposables` is cleared.